The upgrade buttons in the shop no longer build against the rest of the game. The player's balance now lives in the world's coin count, the shop's money label shows numbers through a different call, and the shop's cost and upgrade helpers have different names. The buttons must read and spend coins from the same place the shop and other screens use. Otherwise the label shows a balance that purchases never change.

UpgradeButton works out its price through ShopScene.costAt: for level 1 in the constructor, and for level + 1 in setLevel. When drawing, it compares host.game.world.money with cost to pick the normal or disabled background and the text colour. On a click that is not refused (a purchase needs level below 9 and enough money), it subtracts the cost from world.money, pushes the new value to host.moneyLabel with setValue, calls ShopScene.applyUpgrade, and records stat 6 through gameScene. ShopScene now refers to the balance as game.world.coins and updates moneyLabel with setNumber. Its static upgrade takes the shop and the button. So the button is the part still using the old names.

The fix is to rename these call sites and leave the logic as it is. I point every read and write of the balance at world.coins, call setNumber on the label, and call ShopScene.upgrade. I also switch the cost lookup to ShopScene.getUpgradeCost. I still need to check that this helper exists with the same (level, baseCost) order, because the button passes the level first. I keep the comparisons, the level 9 cap and the stat 6 call exactly as they are, so this stays a rename and not a change in behaviour.

A test should pin down one purchase. With enough coins, a click should lower world.coins by exactly cost, update the label to the new balance and raise the button's level through upgrade. A click with fewer coins than cost, or with the level at 9, should leave the coins untouched and report not clicked.